Chinese translation results can't be read aloud. The text translator reports Chinese as "zh", and no voice is registered under that code, so tapping the speak button on a Chinese result does nothing. Chinese results should be spoken like other languages, and regional codes without a voice of their own should fall back to their base language's voice.

Right now TtsManager lowercases the language code and looks it up directly in TtsVoiceProvider's voiceNames map. A missing entry becomes an empty voice name, onError is called with a null path, and nothing plays. The map has "zh-chs" and "zh-twn" but no plain "zh", which is the code the translator uses for Chinese. So a Chinese result always misses. I'm adding "zh" mapped to the Xiaoxiao voice, and also an "enzh" entry for the English voice. It's unclear where that code comes from; I'll check what produces it before relying on it.

Adding one key fixes Chinese, but any other regional code the translator reports would still miss. So I'm also adding a voiceFor lookup: try the exact code first, then the part before the first hyphen. Exact matches still win, so "zh-twn" keeps its Taiwanese voice. A code with no hyphen and no entry still returns null. TtsManager needs to call voiceFor instead of indexing the map. The home translation test should translate to Chinese, tap speakingAnim, and confirm the AudioPlayer gets a player.